The Kotlin web evidence form ViewModel no longer matches the APIs it calls: account credit, the state field for the parsed failed detail, and the MvRx execute call have moved. WebFormVM needs to compile and behave as before, so the web forensics form keeps working.

Right now WebFormVM reads `state.accountInfo.credit` as a property. It stores the parsed failed forensics detail in a state field named `detail`. It launches the submit request with `execute(r) { copy(upload = it) }`. Across the codebase, credit now goes through `getCredit()`. Other view models, such as MyLawCaseListVM, call execute as an extension on the observable, like `.execute { ... }`. WebFormActivity now sets the failed info through `vm.setFailedWebForensicsInfo`. I'm aligning this file with those shapes. The state's field for the parsed detail is probably `failedWebForensicsInfo`, and the async submit result is probably `request`. I still need to check WebFormState to confirm both names.

The behaviour should stay the same. When `accountInfo` is null, the previous `dataList` is kept while the detail is still stored. Credit and the Web consume are still passed to `repo.getListData`. Anything that observes the old `upload` or `detail` fields, such as the activity's observeVM, needs checking and renaming. A test should cover two things: that the parsed detail is stored with and without account info, and that the submit result lands in the renamed async field.